BlobDrawer, the lambda that draws the pulsing blob in our widgets, is written against helper types and methods with unclear names such as q.d0_2, gg.c_2, s1.d, p1.e_2.b and q1.j_2.a. It is very hard to tell what it draws, how it scales or whether the canvas state is restored correctly. I want it expressed directly with the standard Jetpack Compose drawing and runtime APIs, with the same blob shape, colour, pulse and scaling behaviour. That makes it readable, type-checked and maintainable, in line with the rest of the UI code that is moving to the Compose runtime types.

Right now the class takes two state objects of an unclear type, implements an unclear function interface, and does all its drawing through opaque calls. As far as I can tell, it reads the draw size as one packed Long and halves its minimum dimension for the base radius. It unpacks width and height from the high and low 32 bits to find the centre. It then builds a 141-point path (indices 0 through 140 inclusive, so the last point coincides with the first at 2π) using two single-letter path methods for move and line, and closes it. Finally it saves the draw context, applies a scale about the packed centre, draws the filled path in the given colour, and in a finally block hands back the previously read size. The behaviour looks sound. The problem is that nobody can verify that from the names.

The fix is to map each opaque call onto the Compose API it evidently corresponds to. The states become State<Float>, imported under the existing n2_2 alias so the field declarations barely move. The class becomes a plain (Any?) -> Any? and returns Unit. The scope is cast to DrawScope. Base size becomes size.minDimension / 2f, the centre comes from size.width and size.height, and the path is a Compose Path built with moveTo, lineTo and close. The transform becomes drawContext.transform.scale(scale, scale, Offset(centerX, centerY)), with canvas.save() before it. The finally block restores the canvas and resets drawContext.size to the saved value. The fill is drawPath(path, Color(color.toULong())). I'm keeping the packed-Long arithmetic for the centre and per-point coordinates. It is local, it is correct, and rewriting the geometry loop would make behavioural drift harder to spot.

I could wrap the transform with the higher-level withTransform or scale helpers instead of the explicit save/try/finally. But the current code deliberately reads previousSize first and restores it in finally, and I want to preserve that exact contract rather than rely on a helper's semantics. An explicit restore plus a size reset mirrors it one-to-one.

On edge cases, the colour arrives as a raw Long, so converting through toULong into Color must keep the bits unchanged and not reinterpret them as an ARGB int. The pulse logic stays the same: a fixed 0.08 when active, and 0.08 plus progress times 0.14 otherwise. The `as Number` casts still work on Float values. The old draw call passed extra arguments (0f, null, 60) that look like defaulted parameters. I should check that drawPath's defaults (fill style, full alpha, default blend) match what those produced.

Other code moves to the same runtime types. ErrorViews now uses androidx Composer, CompositionLocalProvider and ScopeUpdateScope. Any place that constructs BlobDrawer has to pass State<Float> instances, and I still need to check those call sites. A test should draw into a known-size canvas and confirm three things: the blob is centred at half width and height with radius based on minDimension, scaling pivots on that centre, and canvas save/restore stays balanced with drawContext.size unchanged afterwards, including when drawing throws.